The media list scans (single images, single videos, video albums and audio) leave the MediaStore cursor they query open, whether the scan finishes or fails. Repeated scans leak cursors. Each scan should release its cursor every time, including when nothing is found or a read throws.

In SingleImagesCoroutine, the query result is cast to Cursor inside a try. The loop reads the DATA column into paths, and any exception is swallowed, so whatever was collected before the failure is still published. The cursor is never closed, not after a normal loop and not after a failure. The sibling scans have the same gap. In the video album scan, the close at the end of its loop is skipped when the result is empty or a read throws. The audio fetch opens one of two cursors depending on the branch.

I want to keep the swallow-and-publish-partial behaviour exactly as it is. Wrapping the whole body in use would change the shape more than needed, and a null query result is cast or asserted before any close could run. So I declare a nullable cursorToClose before the try, assign it right after the query, and close it with a null check in a finally. If the query itself throws, there is nothing to close. The test media provider should record every cursor it hands out, so a test can assert that none are still open after each scan, including the album scan over an empty store.